When a student is enrolled in more than one class, the monthly attendance view for one class also shows records the student has in their other classes for the same period. The month should list only that class's records; otherwise counts and calendars are wrong.

Right now getAttendanceForStudentInMonthByPeriod takes a classId but never uses it. Its query filters on studentId, a LIKE on date with the year-month pattern, and periodName, then orders by date. It binds three arguments. Any record the student has under the same period key in a different class therefore shows up in this class's monthly list. The fix is to add a classId condition to the WHERE clause and bind classId as a fourth argument with bindLong.

I keep the parameter order and the rest of the query unchanged. Callers already pass classId, so they probably need no change, though that is worth a quick look. The Flow still observes attendance_records, so invalidation behaves as before. For the test, I insert a record for the same student, date and "period_daily" under a second class. Then I assert that the month query for the first class returns only records whose classId is the first class.